The account-info menu's report-lost and cancel-lost confirmation dialogs each use their own purpose-named OK and Cancel listener classes. This duplicates dialog handling that the project is consolidating into shared listeners. The dialogs should use the shared listeners. The wording, titles and buttons should stay as they are, and confirming or cancelling should still close the drawer or dismiss the dialog as before.

In the menu's item-click handler, the report-lost branch shows a dialog with the verbal-loss notice and the ACCOUNTINFO_GETLOST_ASK title. The cancel-lost branch substitutes the account number from accountNoView into ACCOUNTINFO_CANCEL_LOST_ASK under a PROMPT title. Each branch wires OK and Cancel to its own dedicated classes: AccountInfoLostConfirmListener and AccountInfoLostCancelListener, then AccountInfoCancelLostConfirmListener and AccountInfoCancelLostCancelListener. All of them take the menu listener, and the confirm ones also take the drawer. The wider refactor is moving shared behaviour into common pieces, such as the transfer screens moving onto a shared receipt-account base class. So I want these dialogs to use shared drawer-close and dialog-cancel listeners with the same constructor arguments: (this, drawer) for OK and (this) for Cancel.

The report-lost branch uses DrawerCloseListener and DialogCancelListener. The cancel-lost branch uses DrawerCloseListener2 and CancelDialogListener2. I am probably keeping the second pair separate because its confirm action differs; I still need to check what each confirm class actually does before assuming they can merge. Message text, titles and button labels stay the same. The new listener classes have to exist with matching constructors, and the old ones need checking for other users before deletion. A test should confirm that each branch's OK and Cancel still trigger the right action.